The rate-us bottom sheet never appears when users open the home screen. Home openings are counted as sessions, and the remote console setting for the rate-us start session (`display_rateus_session_start`) is configurable, but reaching that session does nothing. As a result, the in-app rating prompt that product configures from the console never reaches users, and we lose the ratings it is meant to collect. When a user opens home for the configured session, the sheet should appear, and it should not appear on earlier sessions. A re-created activity must not count as a new session.

Today `MainActivity` launches `OfferPageDataSource.onHomeOpened` once the activity is started, and only when `savedInstanceState` is null, so re-creations are not counted. `onHomeOpened` does two things. It stores the home-launched flag the first time. It reads `getDisplayRateUsSessionCounter_P()`, adds one and saves the result through `saveHomeActivityLaunchedSessions`. Then it stops. `getDisplayRateUsSessionStart()` exists on the config repository, but this path never consults it, so the count rises and the prompt never fires.

The fix is small. Right after saving the new session count, compare it with the configured start session. If they are equal, call the existing `rateUsFlow(activity = activity)`. I use equality, not greater-or-equal, so the prompt fires once at that session and does not repeat on every later open. Because `onHomeOpened` already receives the activity, the flow can attach the sheet to the home screen's fragment manager without extra wiring. I leave the gating in `MainActivity` as it is. I only update its comment to say the call may now ask for a rating. How `display_rateus_mode` interacts with `rateUsFlow` is something I still need to check. The test sets it to 2 so the sheet path is taken.

The test should reset preferences to a fresh `Preferences()` install. It should push console values that send the app straight home, with the start session set to 2, and then open `MainActivity` twice. On each open it waits until the stored counter equals that open's number. On the first open it asserts there is no fragment tagged `RateUsBottomSheetDialogFragment.TAG`. On the second open it waits for that fragment's dialog to be showing. The console values are cleared after each test so they don't leak. Separately, the onboarding tests share interstitial state, so their setup should reset `InterstitialAdHelper`'s loaded, loading, ad and callback fields. That keeps them isolated now that home does more work.